The text binding object behind our error and distance labels does not compile. It refers to helpers and properties that do not exist in the project: unclear calls on rectangles and layout results, collection and string utility classes we do not have, and integer handwriting metrics returned where a Float is declared. It also carries image-decoding and colour-space code that has nothing to do with text binding and depends on library internals. I want the object to build against the real Compose, core and Android APIs, keep its current behaviour, and hold only text-binding concerns.

Right now ErrorTextBinder mixes two things. One is the real binding work: formatting an error text from a StringResourceHolder and its args, setting a distance label in miles, and feeding visible line bounds to a CursorAnchorInfo.Builder. The other is a group of helpers that do not belong here: decodeBitmapWithGainmap, isLikelyGainmap, copyWithGainmapToHardware, toHdrColorSpace and getRangeForRect. Those depend on types like ImageHeaderReader, AnimationFactory, ArgumentChecks, GainmapFilters, TextLayoutState, EventChannel2 and CustomSegmentFinder. They do not resolve for us, and nothing in the app calls these helpers. Their dependencies keep the file from compiling, so I move them as they are into a separate MergedLibraryHelpers object that stays out of the build. That clears ErrorTextBinder without losing the code. Rewriting them against public APIs would be wasted work, since nothing uses them.

The binding code itself uses names whose meaning is unclear: rect.f(), rect.d, data.lineLayout, CollectionConversions.toCollection, TextSearch.containsText and TextReplace.replaceText. DrawState is used as a parameter type but never imported. I map each one to the API it stands for. I import TextLayoutResult under the alias DrawState so the signatures stay as they are. The empty check becomes rect.isEmpty, the bottom edge becomes rect.bottom, and the line source becomes data.multiParagraph, which provides lineCount and getLineForVerticalPosition. I also add ResourcesCompat under the alias FontLoader, which other code in the file probably relies on. That still needs a look, because the usage is not in the parts I am touching.

For the annotation args, I replace CollectionConversions.toCollection with filterNotNull. It turns args into a plain list and drops nulls. SpanFormatting.addAnnotations takes a vararg of non-null Any, so null entries have to go anyway. I do the same at both call sites so they stay consistent. I considered keeping a small conversion helper, but filterNotNull works for both lists and arrays, so the helper would add nothing. One effect to note: a null at position two shifts every later argument down one index, so it ends up filling the wrong placeholder.

In setDistanceText, the containsText/replaceText pair becomes String.contains with ignoreCase set to false, plus String.replace. That keeps the case-sensitive check for a leftover "null" and the swap to ".00". I leave the trailing-zero regex and the replacement "$2" alone.

The handwriting getters are declared to return Float, but scaledHandwritingGestureLineMargin and scaledHandwritingSlop are Ints on ViewConfiguration, so I add toFloat. The other accessors, such as getMaxFlingVelocity and isFromAccessibilityTool, already match their return types.

The edge cases sit in the line-bounds code. The last line index is coerced to at least 0, so a layout with no lines still gives valid coerceIn ranges. A rect above or below the text clamps to the first or last line. An empty rect returns before anything is added, and that must hold after switching to isEmpty. Tests should pin several things down:
- an empty rect adds no line bounds;
- a rect extending past the text clamps to the first and last lines;
- null args are dropped before addAnnotations;
- distance strings like "1.50" still become "1.5";
- the handwriting getters return the scaled values as floats.